ShopListResult exposes the parsed StatusInfo twice, as `result` and as an alias field `status` that points to the same object. The around-shops loading code reads through the alias. We want one field for the call outcome so there is a single way to check success and read the error message.

Today the ShopListResult constructor builds `result` from the StatusInfo JSON object and then assigns `status = result`. Both names point to the same ActionResult. AroundShopsLoadedRunnable reads `status.success` to decide between updating paging, the list and the navigation, or showing `status.message`. LoadAroundShopsTask reads `status.success` too. Because the two fields always hold the same object, replacing `status` with `result` does not change behaviour in either class. It only removes a redundant name that could drift if someone later reassigns one field and not the other.

I am dropping `status` rather than `result` because `result` is the field the constructor actually fills, so it is the field other code probably depends on. Before I remove it, I need to search the project for any other readers of `ShopListResult.status`, or the build will break. The field is public, so any reference elsewhere would fail to compile. A test should check that a JSON payload with a failing StatusInfo still makes the runnable show the message, and that a successful payload without PageInfo still works.